When a cooked dish's recorded temperature is only a fraction above the rapid-cooling threshold configured for the type action, the tablet does not offer the rapid cooling record. For example, 70.5 °C against a threshold of 70 °C gets no offer. Any reading strictly above the threshold should trigger the redirection dialog, because skipping it leaves a hot dish without a cooling record.

In RapidCoolingRedirectionActionNode the type action's expression is parsed as an Integer. The response temperature is then reduced with intValue() before the strict greater-than comparison. Truncation throws away the fraction, so 70.5 becomes 70, fails "greater than 70", and the node falls through to leave without showing the dialog. The existing comment even spells this out with the 3.9 versus 4.2 example. I want to compare respTemperature.doubleValue() against the integer expression instead. That keeps the comparison strict, so exactly 70 still does not redirect, while 70.5 does. Rounding would not fix this properly, because 70.4 would then be lost. Making the expression a double is not required, since it is an integer today. The null check on the reading stays in front, so a missing reading still leaves. I also need to rewrite the comment so it no longer describes truncation.

For the test, I use the stub server's site JSON for TAB-0001 and, under typeRecordCompositeBean/typeActions, set the expression of the action with id 601 to "70". I then log in, open Production / Cooking, choose Beef stew, type 70.5 and press Finish. The test asserts that the fragment tagged "ProductTrackingDialog" is a TypeRecordRedirectionDialog. That pins down the just-above-threshold fractional case that truncation used to miss.